The theme grid view's lifecycle flag has the unclear name `destroyed2`, and locals such as `cl`, `cw`, `pg`, `wi`, `bmp` and `t` hide what they hold. I want clearer names so the layout and thumbnail code is easier to follow, with no change in behaviour.

In `ThemeGridView` the field `destroyed2` is read by `OverviewBitmapCallback.handle` through `owner.owner` in two places. Once at the start, it returns early if the view went away during scaling. Once after the thumbnail is built, it recycles `smallOverview` instead of attaching it. The "2" suffix says nothing, so I am renaming the field to `isPaused`. I still need to check where it is set, probably on pause or destroy, so the new name fits its lifecycle meaning. Because the field is package-visible and read from this callback, the callback's two checks must change along with the declaration, or the build breaks.

This is only a rename. Both guard conditions and the recycle branch keep the same logic, and the callback's comments about the view being destroyed can stay. In the same class I am also renaming layout and paging locals (`areaHeight`, `availableHeight`, `page`, `wallpaper`, `bitmap`, `texture`), leaving the arithmetic alone. A test should confirm that a callback arriving after the flag is set still drops and recycles the thumbnail, and that the grid layout values match what they were before.